The clear-animation update listener is written against an animation API whose type and method names (`al`, `a(ae)`, `i()`) are unclear, which makes it hard to read and maintain. It should use the standard named animator update-listener API, consistent with the other animation code being moved over, with unchanged behaviour.

Right now `ClearAnimationUpdateListener` implements `al`. Its `a(ae)` callback casts `animation.i()` to Integer and passes the result to `fragment.updateProgress`. The behaviour is simple, but the single-letter names hide what the class is: an animator update listener reading the current animated value. I am moving it to nineoldandroids' `ValueAnimator.AnimatorUpdateListener`, with `onAnimationUpdate` and `getAnimatedValue()`, and keeping the body and the Integer cast as they are.

This cannot be done in one file alone. A listener of the new type only attaches to a `ValueAnimator`, so every place that builds animators and wires up listeners has to switch at the same time. That includes the other update listeners, `AnimatorTagListener`, `RotatingArcDrawable` and `startProgressAnimation`. I still need to check where the fragment creates the animator this listener is attached to. The cast requires Integer values, so that animator must be built with `ofInt`; an `ofFloat` animator would throw ClassCastException. A test should run an int animation through the listener and confirm that `updateProgress` receives each value.